In the advert detail view model, the method names and the repository calls behind them do not match what they do. updateAdvert posts to the image-submission call. queryAdverts and saveAdvert go through the list and detail loaders, even though each returns a single AdvertiesBean. Anyone reading or calling these has to guess which backend action really runs. The methods, the repository calls and their comments should name the actual rent-advertising operations: update, delete and trigger.

Right now AdvertDetailViewModel has three methods whose names hide what they do. updateAdvert passes its RequestBody to submitAdvertImage. queryAdverts passes its params map to loadAdvertList but returns a single AdvertiesBean resource, which its own comment calls odd. saveAdvert sends the params map through loadAdvertDetail with no body. The names on both the view model and the repository disagree with the operations behind them, so every reader has to work out the real meaning again.

The same renaming is under way in MainRepository and the other view models. Repository methods are being named after the getApiService() call they wrap, for example deleteHouseBuilding and continueRent. I'll follow that here. updateAdvert keeps its name but calls updateRentAdvertise. queryAdverts becomes deleteRentAdvertise and saveAdvert becomes triggerRentAd, each calling the repository method of the same name. I could keep the view-model names and only fix the comments, but that leaves call sites reading "query" where a delete happens, so I'm renaming both layers. Parameter and return types stay the same, so only names change, and the comments get updated to name the new calls.

Other work comes with this. The repository methods updateRentAdvertise, deleteRentAdvertise and triggerRentAd have to exist and point at the right API endpoints. I still need to check whether the old submitAdvertImage, loadAdvertList and loadAdvertDetail are used anywhere else. Every activity or fragment that called queryAdverts or saveAdvert has to move to the new names. A test should check that each view-model method hands its argument to the repository method of the same name and returns a fresh LiveData for each call.